A bean that calls an @Mdpwired service from its init method, while the Spring context is still starting, gets no answer. Until start() runs, no listener container is listening on the service's queue. Exported MDP services should answer as soon as their bean is initialised, so startup-time calls work. The registrar test should check this.

Today the registrar records each @MdpService bean's exporter and queue interfaces as it post-processes the bean. The listener containers are built only in start(), one per entry in queueInterfaces. A client whose init method calls a wired proxy runs before the context starts, so its request sits on the queue with no consumer. I will change the registrar to begin listening on a queue right after it exports an interface there. If another interface is later exported on the same queue, I rebuild that queue's container so the selector lists every exported interface. That means keying containers by queue name and making the exporters and containers maps concurrent, since listeners may read exporters while beans are still being registered.

For the test, I give the client bean an init() that echoes "start" and keeps the result. The service's bean is defined first. The test then asserts that echoedAtStart equals "echo:start". The init method probably needs wiring in the test's context config, which I still need to check.